When the backend fails the WeChat third-party login with a server error, the login screen currently gives the user no feedback. The user should see the generic login-failed message, and the login screen should stay open so they can try again.

Today the WeChat third-login callback in LoginActivity dismisses the dialog and reads response.body() straight away. On a 500 response Retrofit gives a null body, so the string() call fails before any toast is shown. A body that is not valid login JSON raises JsonSyntaxException from Gson. That exception isn't caught, since only IOException is. Even the IOException path only prints the stack trace. In every one of these cases the user gets no feedback.

I'll check for a null body first and show toast_login_fail. I'll also widen the catch to include JsonSyntaxException and make it show the same toast. Reusing the existing string keeps the message consistent with other login failures. The test should make the backend fail the thirdLogin path once with 500 and answer WeChat with a valid code. It should then wait for the toast_login_fail toast and assert that the activity is not finishing.